In the square list screen, if a page request fails, the pull-to-refresh spinner keeps spinning. Every later pull only closes it without asking for data, so the list is stuck until the screen is reopened. A failed or empty pull should end cleanly, and the next pull should retry the same page.

Today `onRefresh` treats `mIsRefresh` as "a page request is pending". While it is true, a pull only calls `onRefreshComplete`. The flag is cleared only when a page arrives in `onGetDataListCallback`. `onErrorCallback` is empty, so a failed list request leaves `mIsRefresh` true for good, and no later pull ever issues a request. The branch where no page remains calls `onRefreshComplete` but leaves the flag untouched. If the flag is already set on that path, it probably stays stuck there as well.

In `onErrorCallback` I handle only operation 11, the list request, and leave errors from other operations alone. On that error I end the spinner and clear the flag. If a pull was pending, I also step `mPageIndex` back, so the page that failed is requested again by the next pull rather than skipped. I also clear `mIsRefresh` in the no-page-remaining branch. A test should cut the network, pull, and then check that the spinner stops and `mPageIndex` is back where it was.